When a scan is uploaded with a document name that contains XML-special characters such as an ampersand, the servlet's success answer puts the raw name inside DocType. The reply then no longer parses as XML, so the client cannot read it. The reply should stay well-formed, and the name should read back exactly as it was sent.

The ScanUploadServlet success paths build outstr by concatenation. DocumentName is already passed through WDUtility.encode, but DocType is given docName as it is. The DocName from the info block probably arrives URL-encoded and gets decoded before this point, because "R%26D%2FInvoice" ends up as "R&D/Invoice". After decoding, a bare "&" lands inside DocType and breaks the whole answer. I plan to wrap docName in WFInputXml.escapeXml at each place that builds this answer: the check-in-new-version branch, the add-document branch and the later add-document branch. I won't use WDUtility.encode here, because the client expects plain text in DocType, not a charset-encoded value.

For the test, I re-post the same scan with the DocName changed to the escaped form and check that the reply still starts with Status 0. Then I wrap the reply in a root element, parse it with a DOM parser, and assert that the DocType text equals "R&D/Invoice". That shows the reply is well-formed and the value comes back with nothing lost.